When the browser is paused after a span of use covering several hours, the hour it resumed in is credited with the whole excess, including the full hours in between. Those in-between hours are already saved separately, so usage is overcounted. Each hour should get only its own share.

On pause, when the span started in an earlier hour, the resume hour's entry gets its stored millis plus time - limit. Here limit is the part that falls in the current hour. The comment below says every full hour left over is then stepped through and each is saved as exactly 3,600,000 ms. So for a span resumed 2 h 10 min before the current hour, the resume hour is given 2 h 10 min rather than 10 min, and the two middle hours are counted twice. The fix is to take (time - limit) modulo one hour for the resume-hour entry. That keeps the existing stepping loop as it is and only trims the first slice. I will also update the comment.

One edge case needs a look. If the span starts exactly on an hour boundary, the remainder is 0, and I need to check that the stepping loop then covers that hour.

The test should build BrowserActivity under Robolectric with first start turned off. It should set resumeTime to 2 h 10 min before the start of the current hour and then pause. It should check that the resume hour has about 10 min and the next two hours have exactly an hour each. The current hour should have the time since the hour began, and clear() should empty it.